The upload requester class does not build against the okhttp3 library the project uses. Its four request paths, from fetching the upload server through posting chunks and the later upload calls, call builder, call and response methods by short names such as a, b, c and h. Those are not the library's public method names. I want these paths written against the library's public API. Each one should still send the same POST with the same form fields, headers, tag and URL, and should handle the response body exactly as it does today, so uploads keep working.

Every method in this requester follows the same steps. It builds a body, then builds a Request.Builder and copies in each entry from ApiHeaders.buildHeaders(). For chunk requests it also sets an "Authorization" value of "Client-ID " plus a fresh UUID. It then sets the URL, tag and body, builds the request, runs it synchronously on the given OkHttpClient and reads the body as a string. An empty string becomes a failed LogicResult, and anything else goes to JSON parsing. The trouble is that each step goes through an unclear single-letter method: FormBody.Builder.a, Request.Builder.a (used with one and two arguments), c(), Call.b() and Response.h(). The public okhttp3 surface probably has none of these, so the class cannot compile or link against it.

The fix is to map each call to its public equivalent by its arguments. Form-field a(name, value) becomes add. The one-string a on the request builder is url, and the one-RequestBody a is post. c() is build, b() on the Call is execute, and h() on the Response is body. tag(tag) already uses a public name and stays as it is.

The only real choice is the two-string a on the request builder. It could be header or addHeader. I am choosing header because it replaces any existing value. The loop copies each map key once, so either would give the same result there. The difference shows up with the Authorization line that comes after the loop. If buildHeaders ever includes an Authorization entry, header leaves one value, the per-chunk Client-ID. addHeader would send two Authorization headers. The sibling upload API code is getting the same mapping, and keeping both classes consistent matters more than any small gain from addHeader.

This is only a change of names, so behaviour should not move. The requester still never checks the HTTP status before reading the body. An empty body is still a failed result, and a non-JSON body still throws JSONException to the caller, as the comment in getUploadServer says. body().string() reads the whole body and closes it, as the old call probably did. In the OkHttp3 library the project likely builds against, the body of a response from execute() is not null, so I am not adding a null check that would change behaviour. Other classes use the same short names, including HttpUtils, the other upload API, and MultipartBody.e and MediaType.b. They need the same treatment, probably as FORM and parse, and the remaining callers still need a look.

A test against a mock HTTP server should pin this down. It should check that each path sends a POST to the expected URL. For getUploadServer, the form body should carry sign, fileName, fileSize and videoHash. Every header from buildHeaders should be present. Chunk requests should carry exactly one Authorization header starting with "Client-ID ", and it should differ between two calls. The request tag should equal the tag passed in. An empty response should give setSuccess(false), and a non-JSON response should surface JSONException.